In the bills document search screen, the date picker popup has two problems. Its leap-year handling treats every year divisible by 4 as a leap year, so years like 1900 or 2100 wrongly get 29 February. Also, once a wheel scroll has happened, reopening the popup and pressing OK without scrolling uses a stale wheel value instead of today's date. Both should behave correctly each time the popup opens.

The popup's OK handler checks nYear == 0 to decide whether the user has touched the wheels. If not it writes today's date; otherwise it uses the wheel value. But nYear is a field that only becomes nonzero when a wheel scroll finishes, and nothing resets it. After the first scroll in this activity, every later popup keeps the old nYear, and the "untouched" fallback never fires again. I'll reset nYear to 0 each time the popup is built, after initWheelView, so the check works per popup. I place it after initWheelView because that call may set nYear itself, though I still need to look at what it does. The comment should then say "in this popup" instead of "in this activity". Should nMonth and the day also need resetting? The fallback only looks at nYear, so that alone is probably enough.

Separately, setCorrectDay and getDay both use year % 4 == 0 for leap years. That gives 29 days in February for century years like 1900 and 2100. I'll switch both to the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), keeping them consistent as the comment requires. Tests should cover getDay(1900, 2) == 28, getDay(2000, 2) == 29, getDay(2024, 2) == 29 and getDay(2023, 2) == 28. A second test should reopen the popup and press OK without scrolling, and expect today's date.